The payment activity no longer compiles against the cart. `PBCart.getBookIds()` is being widened to return a general `List<String>` instead of a concrete `ArrayList`. The payment screen still declares its book-id locals as `ArrayList`, so the build breaks. The payment flow should keep working exactly as it does today, iterating the cart's book ids, while depending only on the list interface.

In three places in this activity I take the result of `PBCart.getInstance().getBookIds()` and store it in an `ArrayList<String>` local. Those places are the order-items JSON handling, the post-payment loop that runs after the upsell timer is cancelled, and `clearCartItemUploadStatus`. Each one only iterates with a for-each loop. None of them calls anything specific to `ArrayList`, so the concrete type is needless coupling. The cart is moving to return a `List<String>`, which is probably part of a wider cleanup of `PBCart` alongside renames like `OrderClearType` in other screens. Assigning that return value to an `ArrayList` no longer compiles.

The alternatives are casting back to `ArrayList` or copying into `new ArrayList<>(...)`. A cast could fail at runtime if the cart hands back another list type, and a copy is pointless work. I retype the three locals to `List<String>` and add the `java.util.List` import. The `ArrayList` import probably remains in use elsewhere in the file and still needs a check. Behaviour should stay identical. A test should confirm that the book ids in the cart are still visited in the same order, and that an empty cart loops zero times.